Password validation state in the extensions package is reached through a setter function and a getter function, setPasswordError and isPasswordError(), which reads awkwardly in Kotlin. It should become a single plain read/write value so the validators, the edit-profile screen and the login view model all set and check it the same, idiomatic way.

Today ConfirmPasswordValidator calls setPasswordError(true) at the start of each invoke, so an old failure does not linger. Its empty branch and its shorter-than-6 branch then call setPasswordError(false) after showing the error text. NewPasswordValidator, CurrentPasswordValidator, EditProfileActivity and LoginViewModel follow the same pattern, and LoginViewModel reads the result through isPasswordError(). Having the state split into a setter function and a getter function is the irritant. I plan to expose a top-level mutable property, isPasswordError, in the extensions package and assign it directly. I am choosing that over keeping the functions and adding a property alongside them, because then there would be two names for one flag.

The change is mechanical. In this validator I replace the import and the three calls, keep the reset-then-fail order, and leave the messages alone. Every caller of setPasswordError has to move in the same change, or it will not compile. The old isPasswordError() call sites also lose their parentheses. A test should check that an empty input and a 5-character input leave isPasswordError false, and that a 6-character input after a failure leaves it true.